The withdrawal (reflect message) screen test only checks what happens after the form is submitted. It never checks that the form is laid out in a way a user can actually fill in. The fields could lose their labels, the 支付宝 and 微信 choices could show without their words, or 确定 could be hidden or sit above the fields, and the test would still pass. The test should confirm the visible layout: each field has its label beside it, each pay type shows its word, and 确定 is visible below the form.

The test currently opens the screen with open("300") and fills it through submit(), which sets text on reflect_edit_name and reflect_edit_account by id. It then waits for the "收益不足" toast and checks that no withdrawal record was made. Finding views by id and setting their text works even when the views are invisible, unlabeled or off screen. So the test says nothing about whether a person could read and fill the form.

I'd check geometry with getGlobalVisibleRect rather than only checking visibility flags. An empty rect covers gone views, zero-size views and views scrolled out of view all at once. A small helper returns that rect and treats a null view as empty. A second helper decides whether a label "labels" a field: its rect is non-empty, its text is non-empty, its right edge is at or left of the field's left edge, and its vertical centre is strictly between the field's top and bottom. The name field has no label id to use, so I look it up by the text "真实姓名". The account field's label is reflect_pay_type. For reflect_ali_pay and reflect_wx_pay, I check that each container's rect contains the rect of the "支付宝" or "微信" text. For the button, I check that its text is exactly "确定", its height is positive, and its top is at or below the account field's bottom.

These checks run on the refused case before submit(), so the later flow is unchanged. One thing still needs a look: whether Robolectric lays the screen out, because otherwise every rect is empty and the assertions fail. They also rely on the SeededUser helpers withText and find returning the expected view types.